ContentLambda6 still calls helper classes under their old names: MapSizing, IterableSizing, ComposeHelpers, and the Modifier type for the materialized row modifier. Those helpers have been renamed elsewhere in the project, so this file no longer compiles against them. It should use the current names with unchanged behaviour, so the build succeeds and the row layout and name map work as before.

Right now ContentLambda6 sizes the LinkedHashMap for names through MapSizing.mapCapacity and IterableSizing.collectionSizeOrDefault, with a default size of 10 and a floor of 16 on the initial capacity. For the row it holds the result of ModifierMaterializer.materialize in a variable typed Modifier, then hands it to ComposeHelpers.setModifierWithWeight with weight 1.0F and fill true. The helpers have probably been moved or renamed in other files of this change. This file then points at names that are no longer the right ones: MapCapacity, IterableUtils, ComposeSupport, and the Modifier2 type that materialize probably returns now. The fix is a pure rename at each call site. The arguments stay the same: 10 for the default size, the 16 floor, 1.0F and true for the weight, and 48.0F for the padding call. I avoid adding adapters or keeping the old names as aliases, because that would leave two names for the same thing.

One thing I still need to check is that the d.g padding helper accepts whatever setModifierWithWeight returns once the local is typed Modifier2, and that textArea can still be typed Modifier. Other callers of the old names elsewhere probably need the same rename. A compile of the module is the main check. A test should confirm that the name map still starts at a capacity of at least 16 and that the row still gets weight 1 with the 48 padding.